MenuActivity is littered with explicit casts on the results of findViewById: the PlusOneButton and CarouselView lookups during setup, and the seven view handles in the cross-promo item builder. Those casts are now redundant and the IDE flags each one as a warning. The casts should go so the code reads cleanly and matches the same cleanup being applied in the detail screen.

Today MenuActivity casts every findViewById result to its concrete type. That covers plusOneButton and carouselView right after setContentView, and appIcon, appName, download, description, progressBar, promoteButton and promoteLayout on the inflated crosspromo_item view. findViewById is probably generic in the compile SDK this project targets, returning T extends View, so the target type can be inferred from the assignment. That makes every one of these casts redundant noise. Since each result is assigned straight to a field or local of a concrete type, inference covers all of them and I can simply drop the casts. The progress bar lookup uses com.facebook.R.id.progress_bar rather than the app's own R. That id is left as is; only its cast goes.

Behaviour should not change. The unchecked cast still happens at runtime, and a mismatched layout would still throw ClassCastException, just from a cast the compiler inserts at the assignment. Anywhere a result is used inline, without being assigned, would need care. In this file, though, every lookup is assigned. DetailActivity gets the same treatment. There, the inline Button casts go too, because setOnClickListener is defined on View, and the Button import becomes unused. A build plus a quick launch of the menu and the cross-promo dialog is enough to confirm nothing breaks.